The cross-PK controller talks to the live room's shared state through single-letter calls such as `.p(...)` and `.n(...)`. These say nothing about what they do, so the mute and countdown logic is hard to read or check. It should use the usual, readable LiveData methods, the same way the rest of the live-room code is moving to, with no change in behaviour.

In CrossPkController, two observer bodies set `LiveRoomState.getInstance().isCountdownVisible` to true through `.p(true)`. The first runs when the link-mic host changes and the link mic is no longer active. The second runs when the link mic is not active and the mute state is set to false. `release()` detaches `hostObserver` from `isLinkMicActive` and `muteObserver` from `isCountdownVisible` through `.n(...)`. The nearby code in LiveRoomLayoutManager is making the same kind of rename: `.p` → `setValue`, `.n` → `removeObserver`, `.f` → `getValue`, `.i` → `observe`. I can use that same mapping here.

I keep setValue and do not move to postValue. The callers already run inside LiveData observer callbacks, and those run on the main thread, so changing the threading would only add risk. Only the names change; the conditions and the order of the calls in `release()` stay as they are. Other files still use cryptic calls such as `sendTarget.q(user)`. Those probably need a separate look rather than a guess. A test should check two things. First, dropping the link mic makes the countdown visible. Second, `release()` leaves neither observer attached.